The learn-plan fragment's sets of long (31-day) and short (30-day) months are being renamed. The year and month wheel listeners still use the old names, so they no longer build. They need to follow the rename, and the day wheel must keep offering the same ranges as before.

When the year wheel scrolls, the year listener clears `fragment.initialized`. It takes the month wheel's zero-based current item, adds 1 and turns it into a string. If that string is in the long-month set, the day wheel gets a `NumericWheelAdapter(1, 31)`. If it is in the short-month set, it gets (1, 30). Otherwise February's leap-year branch runs. The month listener makes the same check against `fragment.planMonth`. The only thing that breaks is the references: the fragment's fields are changing from `longMonths`/`shortMonths` to `longMonthList`/`shortMonthList`. So I update both listeners to the new names and leave the `+ 1` offset, the string comparison and the February branch alone.

I could keep the old field names as aliases, but that would leave two names for the same data. Any other code that reads these fields still needs a look. A test should pin the day ranges after a year change: 1–31 for a month in the long set, 1–30 for one in the short set, and February following the leap rule.